The agent finder screen no longer builds against the current intent, effect, UI state, search model and component APIs around it. It also does work that belongs in the view model. The screen opens resource-card links itself through a Custom Tab. It fires render tracking from composition. It sends two intents per search, so the search depends on their order. The screen should be brought back in line with these APIs as a thin layer that only forwards user actions, so that link opening, tracking and search state live in one place.

Right now the screen reads `uiState.isSRP`. It handles `AgentFinderEffect.ShowLoadMoreError` and sends `TrackAgentCardClicked` and `TrackResourceCardButtonClicked`. It passes `type`, `actionText` and `onDismiss` to `StyledSnackbar` and `onSearchingChanged` to the search component. It calls `AgentFinderResultsHeader` and `AgentFinderResourceCards`. All of these have moved on. The UI state now carries a `mode` of type `AgentFinderMode`. The effect is `LoadMoreError`. The intents are `AgentCardClicked` and `ResourceCardButtonClicked`, the second of which now takes a `url`. `AgentDirectorySearchModel` lives under `model.searchbar`, and the lazy items are `AgentFinderTitleItem` and `AgentFinderResultsItem`. I also need the import for the landing-page error state. So most of this work is realigning names and parameters. The behavioural parts need more care.

The first behavioural part is search. Today each search sends `UpdateSearchText` and then `SearchRequested(type, page = 1, source)`, and the search is only correct because the first intent is processed before the second. I want one `SearchRequested` carrying a `SearchRequest(query, source, searchType)`. The view model then stores the selection for that field and runs the search in one step, so there is no ordering to rely on. I will also rewrite the file header comment, which currently describes the two-intent sequence. The scroll-to-top check after a search should use the local `isSRP` captured during composition. That keeps the rule that the list only jumps back to the header item when the screen was already in search-results mode.

Second, resource-card links. The screen reads `LocalContext` during composition only so that `openUrlInCustomTab` can launch the link from the click lambda. That helper replaces every intent flag with `FLAG_ACTIVITY_NO_HISTORY`, and it does not check the URL. I will drop the helper, the context and the Custom Tab, `Intent` and `Uri` imports, and pass the link as `url` inside `ResourceCardButtonClicked`. Probably the view model, or whatever handles that intent, opens the link. I still need to confirm that, because otherwise taps will quietly do nothing. The results item now types the link as a non-null `String`, which matches the callback here.

Third, render tracking. The `LaunchedEffect` keyed on the Success instance and `isSRP` sends `TrackSearchResultsRendered` or `TrackLandingPageRendered`. It would probably fire again whenever the composable re-enters composition with the same data, for example after the activity is recreated. The view model already knows when it sets a Success state for either mode, so it should report the render there. I'll remove the effect and leave a short comment saying where that tracking now happens.

Fourth, impressions. Resource cards call `onCardImpression(resultsMax + 1, true, null)` and `resultsMax + 2`, so the boolean means "is resource card" rather than "visible", and the card can be null. The callback type becomes `(Int, Boolean, AgentDirectoryFinderSearchResultsCard?)`, and the arguments map to `index`, `isResourceCard` and `agentDirectoryFinderSearchResultsCard` on `TrackAgentCardImpression`. The comments saying result rows report `visible` as false need the same rename. The load-more snackbar keeps its fixed text and does not read the effect's message. Its action now goes through `onAction`, which still just dismisses the snackbar.

For tests, I want to check several things. A search from the bar produces exactly one `SearchRequested` with the query, source and type from the callback. A resource-card button tap produces `ResourceCardButtonClicked` with the link and launches nothing from the screen. Resource-card impressions report `isResourceCard` true with a null card, and result rows report false. `AgentFinderMode.SEARCH_RESULTS` is what turns on search-results layout and scroll-to-top. A `LoadMoreError` effect shows the snackbar with the fixed message. On the view model side, each Success state should send exactly one render-tracking event, even across recomposition.